The messaging UI code stores the measure policies it builds for boxes, rows and columns in locals typed as LayoutPolicy. Compose's layout API expects androidx.compose.ui.layout.MeasurePolicy, so these values are typed with a project-local name rather than the framework type they represent. That makes the code harder to read against Compose documentation, and it risks mismatches wherever these policies meet Compose APIs. The wanted outcome is that every such local in AttachmentSection, and in the other messaging screens that follow the same pattern, is typed as Compose's MeasurePolicy. No behaviour should change.

Today AttachmentSection builds several layout policies inline. AlignmentSpecs.alignmentFor(center, false) is used for the centred box and again for its overlay. HatchMessageHelpers.rowMeasurePolicy and columnMeasurePolicy are used for the icon-and-label row and the fixed-width column. MeasurePolicyFactory.rememberSpecCached is used for the outer row with vertical centring and ColumnMeasure.create for the inner column. Each result goes into a local declared as LayoutPolicy and then sits beside the key hash, the current CompositionLocalMap and the materialized modifier, which is the standard input for emitting a Compose layout node.

The need is type accuracy. These values are measure policies in Compose's sense. Typing them as LayoutPolicy hides that and ties the code to a name that is not the framework's own. Nearby names already point this way: the helpers are called rowMeasurePolicy and columnMeasurePolicy, and the factory is MeasurePolicyFactory. The locals are the odd ones out.

I'll import androidx.compose.ui.layout.MeasurePolicy and change the declared type of each local: boxPolicy, overlayPolicy, rowPolicy, both columnPolicy locals and outerPolicy. The initialising calls stay exactly as they are, and so does the surrounding composer logic. I considered keeping LayoutPolicy and adding a conversion where the policy is consumed. That adds indirection for no gain, and it leaves a wrapper type to keep in step with Compose. Renaming the locals is another option, but it is noise; the names already describe their role.

This only compiles if each factory's declared return type is assignable to MeasurePolicy. That has to hold for AlignmentSpecs.alignmentFor, HatchMessageHelpers.rowMeasurePolicy and columnMeasurePolicy, MeasurePolicyFactory.rememberSpecCached and ColumnMeasure.create. It probably means those return types are already MeasurePolicy, or are being updated alongside; I need to check each one. The consumer that receives the policy when the node is emitted must also accept MeasurePolicy. If LayoutPolicy is a separate interface and not an alias, anything still typed against it there would break. Whether LayoutPolicy stays needed anywhere once every site moves still needs a look.

The same pattern runs through the other messaging files. SettingsSectionContent, LibraryScreenKt and InputFieldLambda hold policies from ComposeHelpers, UiHelpers2, BoxPolicies, LayoutHelpers.visibleSpec, MeasurePolicyFactory.column and similar helpers, and all of them need the same retyping and import. I should search the package for remaining LayoutPolicy declarations so the change is complete and consistent rather than partial.

Since runtime behaviour is unchanged, the main check is that the module compiles with no remaining LayoutPolicy locals in these composables. Beyond that, an existing UI or screenshot test of the attachment section should still show the same output: the centred box with its overlay, the icon, spacer and label row, the 150-wide column, and the outer row with the inner column using spacing 6. That confirms the policies are passed through unchanged.